Several spinner-loading methods name their local item lists after the wrong thing, which is usually a leftover from copied code. In the tasks screen, the technician filter's list is called "roles disponibles", and other screens have the same problem. Maintainers want each list named for what it actually holds, so the code reads honestly and nobody is misled when changing it. The spinners should behave exactly as they do now.

In TareasFragment, the method that fills spinner_FiltroTecnico builds a local list called valorSpinnerRolesDisponibles. It adds the connected monitor first, from contenido, and then the rest, from contenidoSpinner. It feeds that list to spinner_adapterTecnico. Nothing about roles is involved, so the name is misleading. It looks copied from a roles spinner elsewhere. The same pattern shows up in AccesosFragment (valorSpinnerTipoAcceso holding monitors) and in both Vista_ReservarActividad activities (valorSpinnerObjetivos and spinner_adapterFiltroObjetivo for monitors). It also appears in ListadoRutinasEntrenamiento and Adapter_ListadoSocios (valorSpinnerInstructor for objectives and activity levels).

I'll rename each local to match its content: valorSpinnerTecnico here, and valorSpinnerMonitores, valorSpinnerObjetivosDisponibles and valorSpinnerActFisica elsewhere. I could pull these near-identical methods into one shared helper, but that mixes a behaviour-risking refactor into a naming cleanup. Renaming locals keeps each change confined to a single method. The ordering, layouts, adapter wiring and the existing Integer.parseInt behaviour inside the try blocks all stay as they are. No test should change outcome. The spinners should show the same entries in the same order, with the connected technician first. A compile plus a quick check of each screen is enough.